In the shopping cart screen, the app-bar right-hand label's text size is set using a bare numeric unit code, so a reader can't tell which unit is meant without looking it up. The calls should clearly say they use scaled pixels, with no change in behaviour.

The method that updates txtAppBarRight after counting selected items calls setTextSize(2, 12) when selectCount is 0 and setTextSize(2, 14) otherwise. It also sets a grey colour and toggles clickability. The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the behaviour is already correct, but the magic number hides that the sizes are in sp and invites someone to "fix" it to another value by mistake.

I'll swap the literal for the named constant and add the android.util.TypedValue import. I could drop to the single-argument setTextSize, which also means sp, but keeping the two-argument form makes the unit explicit and reads the same as before. The sizes 12 and 14, the colours and the clickable toggles stay as they are. Nothing else in the file depends on this. A test can confirm the label's rendered size is unchanged in both the empty and non-empty selection states.